ValueMapper is Dp's vector converter, but it casts its argument to DraftStore instead of AnimationVector1D. Any Dp animation that routes through it fails with a ClassCastException. It should convert an AnimationVector1D back into a Dp so these animations run again.

Right now b(Object) switches on kind. For kind 0 it casts obj to DraftStore, null-checks it through ha.k_2.e, and wraps it.value in a new a1.e_2. Any other kind casts to DraftStore too and returns a1.e_2(0). The animation core passes AnimationVector1D instances to this mapper, so the DraftStore cast can never succeed for real input. I'll change both branches to cast to androidx.compose.animation.core.AnimationVector1D. Kind 0 will read getValue(), because the vector exposes its value through a getter and not a field. I'll keep the default branch's cast so it still rejects a wrong argument type the same way it does now. I'll also rewrite the doc comment to describe the Dp converter.

Other mappers for this converter, including the Dp-to-vector direction, probably need the same check for mismatched types, so I'll look at them. A test should show three things. Kind 0 turns AnimationVector1D(12f) into a1.e_2(12f). A non-zero kind gives a1.e_2(0). Passing a non-vector object still throws ClassCastException.